The codebase is full of explicit casts that no longer do anything. Collections and feature lookups such as prjBoards.elementAt, eventList.getEventList().get, bswConfig.getFeature(SomeFeature.class) and getBSWConfigs().elementAt already return the right type, yet callers still cast the results to Board, AbsoluteEvent, EHLFeature, BSWConfig and so on. These casts clutter the code, draw compiler and IDE warnings, and hide real type problems. The wanted outcome is for them to be gone, with behaviour left exactly as it is.

In EventHistoryEHLLogic, the board passed to EhlServiceFactory.getService is cast to Board in both the read path and the erase path. The event pulled from eventList.getEventList() is cast to AbsoluteEvent, and bswConfig.getFeature(EHLFeature.class) is cast to EHLFeature. That getFeature call sits in the same class as bsw.getFeature(EHLFeature.class) being null-checked with no cast at all, which suggests getFeature is already generic on its class argument. The same pattern shows up in the other classes I'm cleaning up, such as EventHistoryEHLService, EventMemoryFactory, IOBuilder and BSWConfig. There the Vector and Iterator types are already parameterised, so the casts add nothing.

I'm dropping the casts instead of, say, widening the types or adding helper accessors, because the declared types already say what the casts repeat. I'm also leaving the raw-collection casts where the element type really isn't generic yet. Examples are getFeature("InternalBSWErrorFeature") by string, the (short[]) on tempvector, and the ProjectChannel taken from prjChannels. I'm only collapsing the doubled (short[]) (short[]). Each removal is safe only where the compile-time type already matches. If prjBoards, getEventList() or a feature lookup were still raw, taking the cast out would break the build. So I still need to check the declarations of prjBoards and getEventList in this class, and whichever ones the other cleaned-up classes depend on. Null handling doesn't move: the absoluteEvent null/board check and the ehlFeature != null guard stay the same.

No behaviour changes. A clean compile with no new unchecked warnings is the main check, and the existing event-history read and erase tests should pass as they are.